The lifecycle-owner swap logic for the controller is written out inline in this continuation's case handler, reaching directly into the controller's owner and observer fields. The controller itself should own the rule "a repeat with the same owner does nothing, otherwise unregister from the old lifecycle, then register on the new one". Other call sites can then reuse it without duplicating it or getting it wrong.

Today this branch compares the incoming owner with controller.o. If they differ, it takes the observer from controller.s, removes it from the previous owner's lifecycle when both the previous owner and its lifecycle are non-null, stores the new owner in controller.o, and adds the observer to the new owner's lifecycle. The comment above states the contract: a repeat call with the same owner is a no-op, and the observer is never registered on two lifecycles at once. The problem is that this contract lives in a caller poking at the controller's fields. Any other place that needs to change the owner would have to copy it exactly.

I'll move the logic into a method on the controller, setLifecycleOwner, and have this case just call it and still return DisposableResult(1). It's better to keep the ordering (remove before add) and the equals-based no-op in one place than to expose the fields further. The controller class therefore gains that method, and other direct writes to its owner field probably need a look so they go through it too. Tests should check three things: the same owner twice adds the observer only once, switching owners removes the observer from the old lifecycle before it is added to the new one, and a null previous owner works.